The relationship loaders that split large key sets into chunks write the bind-parameter limit as a bare 999. The same number is repeated in several DAO classes, which makes it easy for one copy to drift out of step. All of these loaders should take the limit from Room's shared bind-parameter constant, so there is one source of truth and chunking behaves the same everywhere.

In loadFeatures, a map of device keys is split once it has more than 999 entries. Each chunk is a LongSparseArray created with capacity 999. When the running count reaches 999, the method calls itself on that chunk, starts a fresh array and resets the count. The literal 999 appears four times here: in the size check, twice as the capacity and in the flush condition. The comments explain it as SQLite's long-standing default limit on bound parameters. GuestDaoImpl, RoutineDaoImpl and DeviceRoomDao each repeat the same literal in their own loaders. That is the problem: one magic number copied into many places.

I will replace every occurrence with RoomDatabase.MAX_BIND_PARAMETER_CNT, the constant the framework already defines for this purpose. The alternative would be a private constant in each class, but that would still leave several copies. The behaviour should not change as long as the constant equals 999. I should confirm that before relying on it, since the comments and the worked example (2,500 keys become chunks of 999, 999 and 502) depend on that value.

The edge cases still hold. A map of exactly the limit goes straight to the direct query path. A full chunk recurses only one level deep. The chunk keeps the caller's own list objects, so features loaded into a chunk show up in _map. A test should pin down the chunk boundaries with 2,500 keys, and check that a map exactly at the limit is queried in one pass without splitting.